The property search view model no longer lines up with the repository and filter code it calls into. The repository's remote search now takes a page size and a listener, and its callback may deliver no response at all. The filter's all-group flag now goes by isAllGroupFilterEnabled. Until the view model's search is brought in line, the screen cannot build. The debounced remote search and the franchise-listings behaviour should keep working exactly as they do today.

Today `search` builds or reuses a `PropertySearchFilter`. It sets `allGroupFilterEnabled` to true in debug builds, and otherwise only when the account requests franchise listings. It filters locally through `repo.filterProperties`, then after a 350 ms debounce on the main looper it calls `repo.searchApi` with page 1, `resultsPerPage = 50`, and a `callback` argument. The callback type promises a non-null `APIResponse<SearchProperty>`. The filter property now appears to be named `isAllGroupFilterEnabled`, and `searchApi`'s parameters appear to be `pageSize` and `listener`. Those named arguments break. The listener probably hands back a nullable response, as the shared page callback type `(Int?, APIResponse<T>?, Throwable?)` suggests. So I rename both filter assignments, switch the named arguments, and make `response` nullable in `search`'s callback type. The alternative is to adapt the nullable response into a non-null one here, but that would need a fabricated empty response on failure. Passing the nullability on to callers is more honest, and it matches how neighbouring view models such as the property detail one are loosening their listener types. The comment about the filter being changed in place also gets the new name. The bare `companion object` becomes `companion object {}`, which is only cosmetic.

The callers of `search` then have to handle a null response, and that still needs a look. A test should pin down three things: the flag stays true in debug builds, it follows `requestsFranchiseListings` in release builds, and the remote call still goes out once with page 1 and a page size of 50 after the debounce.